The pal generation progress screen has fallen out of step with the reworked AI job model and no longer builds. It still uses the old item states, counters, field names and the old app-level retry entry point. Bring the screen in line with the current model and keep its behaviour. That means the progress bar and "N of M ready" count, the per-item status icons, activity labels and messages, the "you can close the app" hint while work remains, and a Retry button on failed items once nothing is left to do. Retry should go through whatever now handles retrying failed work.

Today the screen reads the job through names that no longer fit the job model. It computes progress from `job.doneCount()` over `job.items.size` and falls back to 0f for an empty job. It gates the close-the-app hint and the Retry button on `job.isRunning()`. It switches the row icon on `AiJobItemState` with PENDING, RUNNING, DONE and FAILED, and it looks up the emoji and label with `item.key`. It shows `item.message` in the error colour for failed rows and in onSurfaceVariant otherwise. Retry calls `app.retryAiJob()`. The model has probably been reworked elsewhere, so this file is what still fails to compile.

I want to map each use onto the current model rather than add a compatibility layer that keeps the old names alive. An adapter would keep two vocabularies around for a single screen. The mapping is direct. `PartStatus` has WAITING, MAKING, DONE and FAILED in place of the old four states, `countDone()` replaces `doneCount()`, `item.act` replaces `item.key`, and `item.error` replaces `item.message`. Retrying failures now sits on `app.syncManager.retryFailed()`. I keep `remember(app)` around the retry lambda so it stays stable across recompositions, and I keep the `remember(job)` progress lambda unchanged apart from the call it makes.

`hasPending()` replacing `isRunning()` is the one spot that changes meaning and is not just a rename. The hint says the job keeps going and waits when the internet drops. So "there is still work outstanding" is arguably the better condition than "something is actively making right now". I still need to look at whether `hasPending()` counts MAKING parts as well as WAITING ones. If it counts only WAITING, the Retry button could appear while the last part is still being made. I also need to confirm that `countDone()` counts only DONE parts and not FAILED ones, since the text says "ready".

Some edge cases matter. The `when` over `PartStatus` must cover every value. If the enum has more than these four, the icon box would render nothing or the build would complain, so I'll check the enum. `item.error` may only ever be set on failures. In that case the onSurfaceVariant branch never fires, but I'll keep it in case a non-failed part carries a note. The comment above the Retry button still says rows call the app-wide `retryAiJob`, so it needs rewording to match the new call. Nothing else in the file should need to change.

A test should pin down the things the comments promise. An empty job shows 0f progress, and 3 of 4 done shows 0.75 and "3 of 4 ready". Each status renders its own icon, and the MAKING status renders the spinner. The hint appears only while `hasPending()` is true. Retry appears only on FAILED rows when nothing is pending, and tapping it reaches `syncManager.retryFailed()`.